The audit log of user actions does not record calls made through logAcoes with just a class name, method and object. Those calls carry no professional or patient, and the schema rejects the row. Every user action should be recorded, including ones with no professional or patient.

UsuarioAcao maps PROFISSIONAL_ID and PACIENTE_ID as @ManyToOne joins declared nullable=false. The Javadoc lists them next to method, object and date as columns that must be set before insert. logAcoes is given only a class name, a method name and an object, so it has no Profissional or Paciente to set, and the insert fails. The fix is to let both join columns accept null. NOME_METODO and the object and date columns stay mandatory, and the Javadoc should say why the two joins are optional. I could instead fill in a placeholder professional or patient inside logAcoes, but that would record fake links and would also distort the filters by patient and professional.

If the tables come from an existing database rather than from the mapping, the columns probably also need altering there. That is still worth checking. A test should call logAcoes without a patient or professional and confirm the action is saved and can be found by method name. Since the object passed in can be either a String or an entity, both forms are worth calling. A second test should persist an action that does have a patient and professional and confirm that filtering by patient, professional, date range and text still returns only that action.